In the main midlet class, several names hide what the values hold. The field `pendingTicks` is not a tick count: it caches the current screen's load progress, or -1 once loading is finished. The soft-key table loader in init step 4 uses `bs`, `b1`, `b2`, `number`, `flag` and `code` for what are a key id, a text id, a tile-or-image flag, an image id and a rank. The `onInput` parameters are called `x` and `y`, though they are not coordinates. Rename these so the class can be read without guessing. Behaviour must not change.

Today `pendingTicks` is refreshed from `currentScreen.getProgress()` after each `update(delta)` for as long as it is not -1. The paint code then draws the second half of the bar as `50 + (pendingTicks >> 1)`. So it is a loading-progress value with -1 as the "done" marker, and I'm naming it `loadProgress`. The step-4 loop reads fixed-size records from resource 13303821: one byte, a 4-byte int, a flag byte compared with 1, another 4-byte int, then a trailing byte. It passes them to `GameScreen.putEntry`. Inside `putEntry`, the first int goes through `getString`, so it is a text id. The flagged int picks `ImageCache.getImage` or `GameScreen.loadImage` and is skipped when it is -1, so it is an image id, and the flag says whether it is a tile. The trailing byte is stored as the rank.

`putEntry` is being renamed in parallel to `(id, textId, icon, rank)`, and its table becomes `softKeys`. Matching the caller's locals to that gives `table`, `keyId`, `textId`, `isTile`, `imageId` and `rank`. I'm keeping the original read order and the `i += 4` stepping. A rename must not touch the byte layout or the -1 image sentinel.

For `onInput`, the abstract declaration in `GameMidlet` is being renamed to `(int keyCode, int type)`. I'm renaming the override the same way so the two read alike. I'm passing both values straight on to `currentScreen.handlePointer` unchanged. The implementations of `handlePointer` still need a look to see whether their own parameter names should follow. I'm not renaming the method itself.

Other renames happen alongside. `GameScreen.imageCache` becomes `resourceCache`, and the reflective tests that look the field up by name must switch strings or they will fail with NoSuchFieldException. `musicId` becomes `leftId`. Nothing here should change runtime behaviour. The check I care about is that the existing tests still find the cache field. A test that loads a small soft-key table and checks the resulting `softKeys` entries would confirm the parsing order held.